The click listener for the HTTP log list in HttpLogActivity is a class called `l0_2`, and nobody reading the activity can tell what it is or does. Give it a meaningful name so the code reads clearly and is easier to maintain, without changing how clicks behave.

Right now the adapter in HttpLogActivity, a CommonAdapter of HttpLog bound through BR.item, gets its onItemClickListener from `l0_2(this@HttpLogActivity, 0)`, imported from androidx.media3.common. The name tells nothing about the listener's job, and the package it sits in is unclear for a listener that serves this screen. I am renaming the class to HttpLogItemClickListener. The constructor arguments stay the same, the activity and 0, so behaviour should not change. The class still lives in androidx.media3.common. Moving it into the app's own package would be tidier, but that means a wider change, and I leave it for later.

The class definition has to change together with every other reference to `l0_2`. I still need to search the project for other callers, including any that pass an index other than 0. A compile check is the main guard. A quick UI test that taps an item in the HTTP log list and sees the same result as before would pin the behaviour down.